The "Mine" settings activity is hard to read and review. Its EventBus handlers are called `eve3` and `eve4`. Its dialog locals have the same names as their classes (`PublicDialog`, `DialogCancel`), so the class and the instance look alike. The account-deletion flow calls `LoginNet.logoutAccount` and `logoutAccount2`, although those calls delete the account rather than log out. The failure toast also builds its text with a redundant conversion. I want clear, accurate names in this screen and its callers, and no change in behaviour: the same dialogs, requests and toasts.

This screen subscribes to two events. On a successful `AutoLoginEvent`, `eve3` refreshes the screen. `eve4` handles `DeleteUserEvent`: it always hides the loader, and on failure it shows either the server message or the fixed "注销失败，请重试！" text. The logout row opens a `PublicDialog` of type 12 whose callback calls `CacheUtils.exitLogin()` and then `updateData()`. The cancel-account row opens a `DialogCancel`. Once text is confirmed there, a second `PublicDialog` appears, and its callback shows the loader. It then calls `LoginNet.logoutAccount2()` when one-key login is enabled, or `logoutAccount(txt)` otherwise. Nothing here is broken. The problem is that the names hide what the code does.

The worst case is the account calls. In the network helper, `logoutAccount` posts to `/api/user/delete` and clears the login cache on success, and `logoutAccount2` passes an empty password for one-key users. Both are account deletions, so I am renaming them `deleteAccount` and `deleteOneKeyAccount` at the definition and here. I also have to update every other caller, so I will search the project for the old names. Next come the locals named like their types. Kotlin allows `val PublicDialog: PublicDialog = PublicDialog.newInstance(12)` because the initializer resolves before the local exists, and later `PublicDialog.setCallBack` then means the instance. That works, but a reader cannot tell an instance call from a companion call. The nested confirm dialog inside the cancel dialog's listener makes this worse. I am naming them `dialog`, `cancelDialog` and `confirmDialog`, so the two dialogs in the deletion flow can be told apart.

For the handlers, I use `onAutoLogin` and `onDeleteUser`, which match the renamed handlers in the fragment and main activity. EventBus finds subscribers through `@Subscribe` and the parameter type, not the method name, so delivery should not change. If the project uses a generated subscriber index, it probably needs a rebuild, and that is worth checking. The toast change is small. The message is only shown after `TextUtils.isEmpty(event.msg)` is false, so it is non-null and non-empty, and `event.msg.toString() + ""` gives the same text as `event.msg`. `DeleteUserEvent` is built from Java code, so `msg` is probably a platform type and passes straight to `makeText`. I will confirm that it compiles without a cast.

Some things deliberately stay the same. The empty branch for the `"-1!@"` sentinel stays, and so do the "请输入内容" toast for empty input, the fragment tags "PublicDialog" and "DialogCancel", and the order of `exitLogin` before `updateData`. Reordering any of these would change behaviour, and this is meant to be a rename only.

Tests should pin down the behaviour that should not move. After confirmation, the deletion flow must call `deleteOneKeyAccount` when `AppUtils.isOneKeyLoginEnabled()` is true, and `deleteAccount` with the typed text when it is false. A failed `DeleteUserEvent` with a message must toast exactly that message. One with an empty message must toast the fixed text. The loader must be hidden for every event, including null. Finally, posting `AutoLoginEvent` and `DeleteUserEvent` on a registered activity should still reach the renamed handlers.